When an infinite transition's animated value gets a new target value during recomposition, but the initial value and animation spec stay the same, the running animation keeps heading toward the old target. It should pick up the new target so the animation reflects what callers pass in.

Right now animateValue remembers a TransitionAnimationState once and then hands SideEffect a lambda built by j0_2 from initialValue, animation, targetValue and animationSpec. That lambda is wrapped in remember keyed only on initialValue and animationSpec. If only targetValue changes, the remembered lambda is the old one, still closing over the previous targetValue. SideEffect runs it after every successful composition, but it keeps pushing the stale target into the animation. The fix is to add targetValue to the remember keys, so the lambda is rebuilt whenever initialValue, targetValue or animationSpec changes. I prefer this to dropping remember entirely, because it keeps the existing scheme of rebuilding only on real input changes. I also update the comment so it names targetValue too.

The DisposableEffect keyed on animation does not capture targetValue, so it can probably stay as it is. Key equality relies on equals, so a Number target that compares equal won't trigger a rebuild, which is fine. A test should change only targetValue across recompositions and check that the animation state's target follows it. It should also check that changing initialValue or animationSpec still updates the animation.